The text fields in the question list misbehave, most visibly on the register form. The email field does not reliably accept typed input from the on-screen keyboard. Rows that get recycled also keep state from the row they showed before. They keep a character limit the new question doesn't have, and old text when the new question has no stored answer. An edit field hidden for a text-only row can stay hidden. Text changes get reported several times over. Each row should show and report only its own question's state, and the email field should take typing normally.

In `TextFieldViewHolder`, the email key sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is a variation with no class bits, so the masked class comes out as zero rather than `TYPE_CLASS_TEXT`. A keyboard has no text class to work with and may not let the user type the address. The fix is to combine the variation with `TYPE_CLASS_TEXT`, which is how the framework expects variations to be used. I am not changing the other keys' input types here. The password branch is probably worth checking the same way.

The other problems come from recycling. The binding code assumes a fresh view each time, but a `RecyclerView` holder is bound again and again. Three things stick. The length filter is only assigned when `max_length` is non-null, so a row without a maximum inherits the previous row's `LengthFilter`. `refreshViews` only calls `setText` when `formAnswer` has an entry for the key. When there is no entry, the old row's text stays in the field. And `bindListeners` calls `addTextChangedListener` with a new anonymous watcher on every call, so watchers pile up and each one reports every change through `onAnswerChanged2`.

The fixes each reset state explicitly. When there is no maximum, I set the filters to an empty array. That drops any filter, not only the length one, so I need to check that nothing else installs filters on `edtTextField`. For the watchers, I keep the last one in a `textWatcher` field and remove it before adding the new one. I prefer this to guarding with a "bound once" flag, because the listener's closure may depend on the current `mQuestionForm`. Rebuilding it each time keeps it in step with the row. For answers, when the filtered map is empty I call `setText("")`. In the branch that hides `layoutTextOnly`, I also set `edtTextField` back to visible, since another path probably hides it for text-only rows and nothing restores it.

One edge case needs a look: clearing the text with `setText("")` fires whatever watcher is attached. Whether that reports an empty answer through `onAnswerChanged2` depends on whether `refreshViews` runs before or after `bindListeners` and on what the watcher does with empty input. The existing comment in `refreshViews` already warns about `setText` echoing back. I should check that clearing an empty row does not store a blank answer for a question the user never touched. I also update the doc comments on `bindListeners` and `refreshViews` so they describe the new behaviour rather than the old leak.

For tests, the clearest thing to pin is the email field on the register screen. Its `inputType` masked by `TYPE_MASK_CLASS` should equal `TYPE_CLASS_TEXT`, and masked by `TYPE_MASK_VARIATION` should equal `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Reaching it means scrolling the question list to its position and reading `edtTextField` from that holder. The recycling fixes are harder to drive in a test, but a later test could bind one holder twice and assert a single change callback, empty text, and no filters.